The programme list screens need a shared way to look up a child view by id and to show a day both as a date, such as 12月16日, and as a weekday, such as 星期三. Today each caller formats these itself, which risks output that does not match across screens.

ResultUtils currently has a companion of @JvmStatic helpers: coroutine result handling such as throwOnFailure, plus a private stored map. It has nothing for views or dates, so the programme list screens probably each do their own findViewById calls and date formatting. I want three small static helpers here so Java and Kotlin callers share one form. findChild just wraps View.findViewById and returns a nullable View, because a missing id should give null rather than throw.

For dates I use SimpleDateFormat with Locale.CHINA. "M月d日" has no zero padding, so it gives 12月16日, and "EEEE" gives the full weekday name, 星期三. I build a new formatter on each call and don't cache a shared one, because SimpleDateFormat is not thread-safe and this class already runs code on Dispatchers. A test should check a fixed Calendar date, including a single-digit month or day, and check the weekday name. The only other change is adding imports for View, SimpleDateFormat, Calendar and Locale.